The LUT brands panel builds its layout through helpers with opaque names: the column measure policy comes from `p_2.a` and modifier materialisation from `q1.a_2.c`. Nobody reading the code can tell that these build a Compose column or materialise a modifier without tracing them elsewhere. That makes the UI code hard to review and risky to change. The same calls are being cleaned up across the other camera and edit screens. I want this panel to call the standard, readable Compose layout entry points for the same work, with no change to what it draws or how it behaves.

This content lambda lays out a vertical stack twice. The first is the outer container. The second is the list of collections for the selected tab, where index 0 picks the colour collections and anything else picks monochrome. Each time it gets a MeasurePolicy from `p_2.a(verticalArrangement, centerVertically, composer, 0)`. It then reads the composite key hash and the local map, and materialises `Modifier.Companion` through `q1.a_2.c(composer, modifier$iv)`. The arguments are a top vertical arrangement and a start horizontal alignment. That is exactly what a column measure policy takes, so `p_2.a` is a column policy and `q1.a_2.c` is modifier materialisation. The variables are named `rowMeasurePolicy`, which is misleading, and `centerVertically` actually holds `Alignment.getStart()`. I'll leave those names alone here and keep the change narrow. They are worth a follow-up rename.

The fix is to call `ColumnKt.columnMeasurePolicy` and `ComposedModifierKt.materializeModifier` directly, with the same arguments in the same order, and swap the `r0.p_2` import for the two readable ones. The sibling screens are getting the same treatment: column and row policies, `BoxKt.maybeCachedBoxMeasurePolicy`, and `BoxKt.Box`. Doing this file the same way keeps the call style consistent across the codebase. I'm deliberately not touching the other short names in this function: `r0.c0_2`, `p2.g_2`, `p2.h_2.b`, `composer.Y()`, `composer.l()`, `composer.S`. Mapping those needs its own check. Mixing them in would make it harder to verify this step is behaviour-neutral.

The thing to be careful about is that the readable functions really are what the short names resolve to. The parameter order must be arrangement, then alignment, then composer, then changed flags, and the `0` flag must mean the same thing. The same holds for `materializeModifier` taking composer first and modifier second. I should check that `ColumnKt` and `ComposedModifierKt` expose these as callable from Java in the Compose version on the classpath. `columnMeasurePolicy` is probably marked internal or `@PublishedApi`, so it may need a check to confirm it links. After this, `r0.p_2` is no longer imported here, but `r0.c0_2` still is.

For testing, the selected-tab branch should still render colour collections for tab 0 and monochrome for every other value, including out-of-range ones. A UI test that switches tabs and asserts the collection rows, plus a layout check that children stack top-to-bottom and start-aligned, would pin down that nothing moved.